The tests for the free-detail screen do not yet cover liking a resource. A user taps the like count on a row such as 月亮船, and the count should rise from 0 to 1. This path has no test today, so a regression would go unnoticed.

The video test is also too weak. It only checks that the player view is shown and that the archive was requested. It never confirms that the screen reached its loaded content state once the download, which runs in a background service, has finished. Tightening that check should not make the test flaky.

Today the video test opens 月亮船 from the free-detail list and waits until `R.id.video_player` is shown. Only after that wait does it assert once that the mock server's served list mentions res2002.zip. The download runs in a service the app starts, and the video plays from the downloaded file. The player view can probably be visible before the screen has loaded anything, so the check proves little. Asserting on the served list after waiting on something else is also racy. I want a single wait in which both facts must hold together: the archive was fetched, and the `MultiStateView` with id `multiStateView` is in `STATE_CONTENT`. That is the screen's own signal that loading finished, and it is more honest than whether a view is visible.

For that wait I'll use `StoryPartHost.waitFor`, the helper that takes only a condition, in place of `ShopScreens.waitFor` with its label. The instruments-watch test's wait on `page.getUrl()` changes to the same helper. I still need to check that this helper advances the main looper and times out the same way the other one does, so the combined condition can actually become true.

The new like test opens the free detail and waits for 月亮船 to appear in the list. It then walks the RecyclerView's attached children and picks the row whose `tv_studentName` matches, taking that row's `tv_like`. It asserts the starting text is "0", clicks, and waits for "1". Only attached children are searched. That is fine because 月亮船 is already visible when the wait ends. If the row were missing, `like` would stay null and the test would fail with a null pointer exception rather than a clear message. That is acceptable for a fixture this small.

The like count is read from the same TextView after the click. This assumes the adapter updates it in place, or rebinds the same view holder. If the list rebinds to a different view, the wait would time out, so it may be better to look the row up again. The test pins down that one click on an unliked resource moves its count from 0 to 1, which presumably means the mock server handles the like request. That is worth confirming.